CompositeState calls collection helpers through short, meaningless names such as CollectionsKt.s0 and CollectionsKt.T. A reader cannot tell what these calls do without looking them up. They should read as the descriptive Kotlin collection functions they are, the same way the other files that build combined flows are being updated.

In CompositeState, the child flows are copied with CollectionsKt.s0 before being turned into a Flow array for CombinedFlowCollector. When there are no children, s0 is also applied to EmptyList.a. The error-flow getter returns CollectionsKt.T of the list. Going by how they are used, s0 makes a list copy and T takes the final element, so I will switch them to toList and last. The sibling files make the same s0-to-toList swap and rename K to filterNotNull, which supports this reading. Behaviour should stay the same. The empty-children branch, the element order and the array conversion are unchanged.

One edge case remains. The error-flow getter probably throws on an empty list, because last has no fallback. I am not changing that here. A test should pin down that the combined flow keeps child order, and that the error flow returned is the one from the last binding.